TextBonus measures the width of its value string with the bold small font every time one is built, and keeps the result in a field that nothing appears to read. This is wasted layout work and dead code. It should go, with on-screen behaviour unchanged.

The TextBonus constructor calls Renderer.glyphLayout.setText with the CFG.FONT_BOLD_SMALL font and sValue, then stores the width in the final field iValueWidth. The only way out is getValueWidth(), and I believe no caller uses it, though I still need a project-wide search to confirm. So every bonus row pays for a glyph layout pass whose result is thrown away. It also writes to the shared Renderer.glyphLayout, which is an extra side effect in a constructor. I could make the measurement lazy instead, but that would keep an unused API around. Deleting the field, the measurement and the getter is simpler.

Along the same lines, I'm also dropping other accessors that look unused: the two military academy level getters in Civilization, getVisibleInGame_RecruitArmy_NewArmy in MenuManager, and setWidth and setClickable in MenuElement. Each still needs a usage check before I delete it. One wrinkle is that sValue is a public field that can be reassigned after construction, so the cached width could go stale, which is another reason not to keep the cache. The main check is that the project compiles and that bonus rows draw exactly as before.